The KSeF batch import can move its stored continuation point past invoices that were never imported. If an earlier export package fails, or has no metadata, and a later package in the same run loads cleanly, the point still moves past the failed invoices. Those invoices are then never retried. A run with a blank end date, which means "up to now", also never stores a point. The point should only ever advance over invoices that were really imported, and open-ended runs should keep their progress.

Right now the decision is made per package. A package saves the continuation point when its own packageErrors is zero and saveContinuationPoint is set. saveContinuationPoint is computed once, from readToDate starting with "CURRENT_DATE". So in a run of two packages where the first has an error, the second can still call updateContinuationPointIfNeeded and push the point beyond the failed invoice. The next LAST_CALL_DATE run then starts after it. The metadata-less branch has the same flaw: it skips the package, advances from, and leaves the flag set for the packages after it.

The fix is to make saveContinuationPoint sticky for the rest of the run. Any package with errors, or a package without metadata, clears it, and later packages stop saving. I prefer this to remembering the last clean point, because stored points only need to be monotonic and safe. Re-reading already-imported invoices on the next run is acceptable, and probably deduplicated elsewhere, which is worth checking. Separately, a blank readToDate is treated as "now" by getEffectiveTo, probably, so it should count as open-ended too. Testing isBlank first also keeps trim() off a null value.

A test should fail one invoice in the first package, using a database trigger, with a second package that loads cleanly. It should assert that no point is stored. It should then remove the failure, rerun with a blank end date, and check that the invoice is imported and a point now exists.